The device, card and account-rule test suites each keep private copies of the same helpers: starting from the launcher past the splash, following the screen an activity just started, reading a view's text, typing, submitting and waiting for a toast, and feeding a QR code to the scanner's camera. The copies have already drifted apart; for example, one start waits for the version check and another does not. Worse, the app now asks for permissions when it starts, and a system permission screen can land where a test expects the next app screen. All suites should share one set of helpers that handle this consistently.

Right now DeviceTest has its own static `home()`. It launches with an empty Intent, waits until `mJson` on MainActivity is set, idles 3500 ms and then drains the looper. It also has `scan()`, which opens the CaptureActivity, reads the camera's preview size, encodes the text as a QR BitMatrix of that size and writes it into a luma plane over a chroma block filled with 128. It pushes that frame through the shadow preview callback and asserts that the scanner finished with RESULT_OK. There is also a `title()` that reads `R.id.tv_title`, and a `shows()` that collects every TextView string into a list it owns. Each step from one screen to the next is spelled out as `AppRun.follow(shadowOf(x).getNextStartedActivity())`. CardTest carries its own `open`, `text`, `type` and `submit`, and it starts the app with a bare launch and a 3500 ms idle, without the `mJson` wait.

I see two causes. The first is plain duplication: `title()` is the same as CardTest's `text(activity, R.id.tv_title)`, and the start sequences already disagree between files. The second is new behaviour. Once the app requests a permission at start, the first thing recorded as started from MainActivity can be a system intent with no component, so `getNextStartedActivity()` in a test can return that intent instead of the screen the tap opened.

I'll move everything into AppRun, which is already the shared helper holding `server()`, `launch`, `follow`, `waitFor` and `texts`, and have each suite statically import what it needs. `home()` moves there and, after its waits, clears the started-activity queue so the permission request doesn't linger. The following step gets its own helper. It skips any intent whose component is null, then sends the intent through a Parcel before following it, the way the system would, so a non-parcelable extra fails in the test rather than on a device. A second `texts` that returns the list lets `shows()` collapse to one line. `scan()` moves over unchanged. The other route would be to keep the per-class helpers and add a permission skip to each one. That repeats exactly the drift I want to remove, and each new suite would copy whichever version it found first.

There are a few edge cases. In the push-notification path, the welcome screen hands on to MainActivity, and that hop also goes through the new skip, so a permission request raised there is ignored too. In the scanner test the wait is for any started activity to appear, and the skip loop afterwards pulls until it finds a component. If only system intents were ever queued, the loop would probably run out and fail on a null intent. That is a loud failure rather than a silent wrong screen, which I can accept. Tests that check an intent directly, such as the overflow "home" entry, still read the shadow's queue and are unaffected.

Beyond DeviceTest, I need to update CardTest to use the shared `home`, `next`, `open`, `text`, `type` and `submit`, and AccountRulesTest to use the shared `screen`, `tap`, `text`, `type` and `waitToast`. That lets both drop their local copies and the imports only those copies used. Other suites that copied these helpers still need a look.

The existing assertions should stay the same and pass as before. The settings, about, guarantee, service, goods and seckill hops through `next` should land on the same activities. The scanner test should still decode "4901301000001" and show "花王纸尿裤 L号". CardTest, now starting through `home()`, should still find the mine tab's card entry.